When opening a session or beginning a transaction fails in the persistence manager, the rollback in the error handler hits a null transaction. The resulting NullPointerException hides the real Hibernate error. Callers should instead get a CommerceException that wraps the original failure, so the root cause stays visible and can be diagnosed.

In each operation of BaseManager, the catch for HibernateException calls currentTransaction.rollback() inside its own try. A comment in the first handler already notes that if openSession fails, currentTransaction is still null when the handler runs. In that case rollback() throws a NullPointerException. The inner catch only handles HibernateException, so the NPE propagates out and the original exception is lost. The same pattern repeats in at least four handlers, so the fix is needed in all of them.

I'll guard each rollback with a null check on currentTransaction rather than restructure the methods. That keeps the existing flow: if the transaction is non-null and rollback itself fails, the rollback failure is still thrown as a CommerceException in place of the original, as before. I'll leave any other code in these handlers untouched. A test should make openSession throw, then assert that a CommerceException wrapping that HibernateException surfaces and that no NullPointerException does.